When a collection row on the project detail page has no import scheme, its confirmed upload should go through the standard import: pick the row, press data import, confirm the dialog. Today that path does not complete. The dialog opens, but nothing reliably imports the file, records the outcome, or brings the row's status up to date. Confirming the dialog should import the uploaded workbook in the background with visible progress, close when done, and update the row. The row should then point at an import log that shows how many records were processed and how many failed.

The scheme path already works: a new import task runs a job, and the row and its log follow. The standard path goes through ImportStartForm, which hands its parameters to an importing form, and that form has to drive DataCollectImportTask. Several pieces of that handoff are broken. ImportStartForm puts the list name under "ListName", but the task reads "listName", so the job name gets null. No import log exists for the task to write into, so I create a bos_importlog in ImportStartForm, filled with the list name, source form, import type, creator and time, and pass its id as "logId". The importing form itself has to dispatch the task through ScheduleServiceHelper with the custom params, poll progress through its progress bar, and close once the task ends. The close callback is already wired to the caller, so the detail page gets the close event. In DataCollectImportTask I cast the custom param to Object so String.format treats it as a single argument.

The file also needs care. FileUtils.copyFileByUrl currently copies into the temp-file cache with a 7200-second lifetime. I change it to upload the copy into the attachment file service under a unique import path and return that path. A file-service path is probably a sturdier thing to hand to a background job than a cache URL. The method still accepts both temp-file and file-service URLs as input.

The test should cover the whole path, starting from a real uploaded measure-unit workbook whose attachment url points at the file service. Pressing the toolbar import with no row selected must show the "请先选择需要导入的提报数据行" tip. The row operation opens a dialog showing the file name, a visible file panel and the "计量单位" title. Confirming opens the importing form, and one tick closes it. After that the row's datastatus is "5" both in the database and in the open detail model, its logid resolves to a log with total 1 and failed 0, and bd_measureunits holds KG / 千克.